When `ZZPhotoWithConnerLayout` is built in code with the single-argument `Context` constructor, it has no photo child. The photo getters return null, so callers crash or have to work around it. Building the layout programmatically should give the same usable photo view as inflating it from XML, with that view filling the layout.

At present only the two- and three-argument constructors call `initViews`, and its doc comment says outright that the one-argument constructor creates no child views. The fix is to have that constructor call `initViews(context, null, 0)` as well. The problem is that `initViews` takes the photo view's layout params from `generateLayoutParams(attr)`, and with a null `AttributeSet` that probably fails, because it reads width and height from attributes. So I branch on whether attrs is null. With no attrs, I build `RelativeLayout.LayoutParams` with MATCH_PARENT for both width and height, so the photo fills the layout. With attrs, I keep the existing path.

Passing null attrs and a default style of 0 into `ZZSimpleDraweeView` should be fine, since view constructors accept null attrs. The later code that clears margins still applies, and it has nothing to clear for fresh params. I also update the doc comment to say `initViews` runs from every constructor. A test should create the layout with only a context and check that the photo getter is non-null, that the photo is a child of the layout, and that its params are MATCH_PARENT in both directions. The rest of `initViews`, such as the corner view, still needs a look to confirm it copes with null attrs.